The connection service stores the number of the bike or lock the rider is working with in a field called statusText. The name suggests display text, not an identifier, yet the rental screens, the bike-switching dialog, rental start and cancel calls, and the QR, PIN and reservation entry paths all read or write it as the lock number. This misleads anyone reading or testing the code. The field should carry a name that says it holds the current lock number, with the same behaviour everywhere it is used, including in the tests.

In this fragment, LockConnectionService.getInstance().statusText is the single source of truth for which lock is current. selectBike writes the chosen number into it and then walks rental.locks, keeping the last lock whose lock_number matches. The footer label shows it, onSelectedBike uses it to leave the current bike out of the switch list, and the "Current Bike:" dialog title includes it. On setup the fragment resolves currentLock by matching it. If nothing matches, it falls back to the saved bike pin or the rental's first lock, then writes that lock's number and MAC back into the service. Nothing here treats the value as status text. It is compared with lock_number on setup and when switching bikes, so the name is simply wrong.

I will rename the field and nothing more. The odd behaviour stays as it is. The comment on selectBike notes that the stored number changes even when no lock matches, and that the last duplicate wins. I only update the name in that comment and in the setup comments. Fixing those quirks would be a separate change, and I do not want it mixed into a pure rename. I could instead add a getter or an accessor with a clearer name over the old field. Every caller accesses the field directly, though, and the paired lockAddress field is public in the same way. Keeping a plain public field named lockNumber fits the existing style and avoids keeping two names alive.

A rename has to reach every reference, or the build breaks. Beyond this fragment that means TransitionFragment's rental result handling, its bitmask updates and its multi-lock end logic, plus RentalService.cancelRental and the entry screens: EnterBikeIdActivity, ReservationDetailsActivity and QrCodeScannerActivity. The declaration in LockConnectionService itself must also change. Any other uses probably exist and need a project-wide search, including any local code that confusingly uses statusText for real status text, so that I do not rename something unrelated.

The tests should confirm that behaviour is unchanged under the new name. That means the number is set after starting from a bike ID or a reservation, alongside lockAddress. Switching between bikes should still work when the current bike is preset, returning to rental should restore "1001", and cancelRental should pick up the number set beforehand. The test code also assigns the field directly, so those references have to be renamed too.